The invites fragments still get their host activity through `getLifecycleActivity()` when they build `SendInvitesPresenter` and `SocialSharing`. Every invites screen should use the standard fragment `getActivity()` instead, so they match the platform API, with unchanged behaviour.

Right now `findViews` builds `SendInvitesPresenter` from `getLifecycleActivity()` and the root view. Later, during view setup, the same call supplies the activity for a new `SocialSharing`. That helper then gets the fragment and is handed to the presenter, and results from `onActivityResult` are passed on to it. The other invites fragments do the same, and the league variants also cast the activity to `BaseStepperActivity` for `hasNext`, `nextFragment` and `skipFragment`, and call `finish` on it. The fix is to call `getActivity()` everywhere instead. I am not adding a local wrapper, because the platform accessor already does the job.

Both calls run after the view exists, so the fragment is attached and `getActivity()` should not be null there. In this file I only touch those two call sites, and the order stays the same: presenter first, then sharing, then `setLeague`. The other `InvitesFragment` and `InvitesLeagueFragment` files need the same swap, and any remaining uses of `getLifecycleActivity()` still need a search. A test should check that the presenter and `SocialSharing` get the hosting activity and that invite sharing still works.